Many Robolectric test classes, the shortcut test among them, each keep their own identical copy of the routine that turns the main looper and pauses for background threads. Drivers of the looper should behave the same everywhere and be maintained in one place. Some screens, such as the home page with its auto-flipping views, need the clock held still.

Right now ShortCutTest has a private idle() that runs ten turns of ShadowLooper.idleMainLooper, each advancing one second, with a 20 ms sleep between turns. Its waitFor calls idle() up to 100 times until the check holds. MineFragmentTest, WebSettingActivityTest, SettingActivityTest, BrowserActivityTest and the explorer list tests each carry the same copy. I am moving it into a new shared test base that stops Koin in tearDown. That base gets a public idle() with an overridable idleSeconds, defaulting to 1, so a home-page test can set it to 0.

ShortCutTest extends ApiServerTest, so ApiServerTest probably has to inherit from that base. That still needs a look. Once it does, the private copy has to go. A same-signature member in the subclass would clash with the inherited final one. The ShadowLooper and TimeUnit imports become unused. ShortCutTest does not override idleSeconds, so waitFor keeps the same timing. The existing shortcut tests passing unchanged is what should pin this down.